The view binding classes, starting with ContentOnboardingDefaultBrowserBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package j1, say nothing about what they do. That makes the bindings hard to read and keeps them apart from other code that expects the standard view binding types. They should use the ordinary AndroidX view binding interface and child-view lookup, and keep the same behaviour.

This binding implements j1.a_2 and, inside its missingId block, resolves browserProtectionSubtitle, browserProtectionTitle and defaultBrowserImage through b_2.a(view, id). When a lookup returns null, it breaks out of the block. That pattern is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I'll swap the imports, the implemented interface and each lookup call. The null checks and the labelled break stay as they are. I'm choosing the library types over renaming the j1 classes because other code probably already expects the standard ViewBinding type, and the generic findChildViewById, like b_2.a, needs no casts at these call sites. Whether j1.a_2 declares getRoot the same way as ViewBinding still needs a look.

The same substitution applies to the sibling bindings: the card, about, feedback, disambiguation and tracker-header classes, plus others. Some of those keep explicit casts, and that's harmless. The R imports differ between the com.zarebin and ir.telvovo packages, and I'm leaving them as they are. Once everything compiles, a test should inflate each layout and check that bind returns non-null fields, and that a layout missing a required id still fails with the missing id's name.